The plan card banner still routes its stream pipelines through the in-house StreamUtils helper, even though the plan-card and plan-selection code around it is moving to the Lightweight-Stream-API library (com.annimon.stream). Keeping two stream abstractions side by side makes these classes inconsistent and ties the banner to a helper we want to retire. Move the banner's pipelines onto the library's Stream. That covers the grouped plan totals, the promotion binding, the indexed service icons and the on-net/social grouping. On-screen behaviour must not change.

Today the banner imports StreamUtils from the stream package and calls StreamUtils.of(...) in four places. bindPlanEntry uses it to sum a group's values through mapToDouble with a PlanValueMapper and writes the total into the first PlanDetails of the group. bindPromotions uses it to walk plansBundleSF.getPromotions() and call bindPromotion on each. The service-icon code uses it to call forEachIndexed over garviTo when llPromoServices has no children yet. The on-net/social block uses it to sortBy and then groupBy PlanDetails::getPlanType before binding each entry. The need is consistency: the sibling plan-card classes are switching to com.annimon.stream.Stream, and this file should stop depending on the helper.

The smallest change is to swap the import and replace each StreamUtils.of with Stream.of. Every operator in use here is one the annimon Stream offers: mapToDouble, sum, forEach, forEachIndexed, sortBy, groupBy and forEach over Map.Entry. So the call sites keep their shape. I prefer this to rewriting the loops by hand or with java.util.stream, because the sibling files use this exact approach and forEachIndexed and groupBy have no direct equivalent there.

A few things need a check. groupBy must still produce Map.Entry<PlanType, List<PlanDetails>> so that bindPlanEntry's signature compiles unchanged. PlanValueMapper has to satisfy the library's ToDoubleFunction, because it is passed to mapToDouble. forEachIndexed should still index from 0, so addPlanIcon receives the same positions. Ordering after sortBy then groupBy probably depends on the map implementation the library uses, and I want to confirm the grouped order is not scrambled compared with the helper. Other callers of StreamUtils elsewhere in the project still need a look before the helper can be removed, and the module needs the library dependency declared.

A test should pin down three things. The summed value written into the first entry of each plan-type group must equal the sum of the group's values. Each promotion must be bound once. The service icons must be added once, in list order, and only when llPromoServices is empty.